On the verification-code screen of the launch flow, tapping the "get verification code" control does nothing. Users who didn't receive a code, or whose code expired, have no way to request a new one from this screen. Tapping that control should trigger a fresh verification-code request, just as the other clickable controls on the screen (back and the bottom button) already respond to taps. Without it, users can get stuck at login.

Right now the binding class for LaunchInputCodeActivity looks up tv_get_verification_code only as a typed field (a VerificationCodeView) and attaches no listener to it. Click handling exists only for ivBack and btn_bottom: each gets a DebouncingOnClickListener that forwards to target.onViewClicked. The activity's @OnClick annotation lists just those two ids, and onViewClicked only handles ivBack by calling finish(). So a tap on the code view never reaches the activity, even though getVerificationCode() already exists there.

The binding class follows a fixed pattern, and the fix should follow it too. I add tv_get_verification_code to the @OnClick id list and add a case in onViewClicked that calls getVerificationCode() and then breaks, so it does not fall into default. In the binding class, the field lookup for tvGetVerificationCode changes from findRequiredViewAsType to findRequiredView followed by castView. The binding keeps the view in a new tvGetVerificationCodeView member and sets a debounced listener that forwards to onViewClicked, the same way btnBottomView is handled. unbind() then has to clear that listener and null the member, the same cleanup btnBottomView gets, so the activity isn't retained. I prefer this to hooking a listener inside VerificationCodeView itself, because the screen already routes all its taps through one method.

There are edge cases. The debounce guards against rapid double taps sending duplicate requests. Whether getVerificationCode() respects an active countdown on the view is something I still need to check. A test should confirm that tapping the view calls getVerificationCode() once. It should also confirm that ivBack still calls finish(), and that after unbind the listener on the code view is cleared.